Opening the answer-sheet screen through its static start helper crashes. The helper launches it with no extras, yet the screen dereferences the question lists and answered keys during init. The helper should take and pass everything the screen needs, so any caller can use it.

Right now QuestionDatikaListActivity8.start builds a bare Intent and launches it. Its own comment admits that init reads streeList and arraylist and dereferences both, so anyone using this helper gets a null dereference. Callers that work today probably build their own Intent, going by the comment's note. I'd rather make the helper carry exactly the extras init expects than delete it or leave it as a trap. It will take the answered-keys string (or "0"), the skillRandomListBean.DataBean list, the childRandomListBean list and the loginString answer payload, and put them under the keys init reads.

The key names have to match what init pulls, character for character. The ArrayList extras depend on those bean types being Serializable or Parcelable, and that still needs a look. Existing calls to the no-arg start, if any, must be updated, since that signature goes away. I'll also fix the doc comment. A test should launch through start and check that all four extras arrive and init runs without crashing.